When a screen declares more than one willloadurl event for the same webview, only the last one declared runs before a page loads, and the earlier ones are silently dropped. Every willloadurl event attached to a webview should run, in the order it was declared, and each one's behaviors should take effect.

The webview's addWillLoadUrlEvent installs a fresh WebViewClient each time it is called. That client captures only the single event it was given. So a second event on the same webview replaces the client, and the first event's behaviors never fire from shouldOverrideUrlLoading. I plan to keep a list of events on the view in the order they are added. The client will run all of them in order and still return false, so the page loads as before. Re-creating the client on each add is harmless, since each one reads the same list. Merging the events at parse time would also work, but it would spread the fix into the parser.

In EventsTest, the existing willloadurl test will declare a second event on "w" that binds "x". Calling shouldOverrideUrlLoading on w must then yield both "w" and "x". The event on "v" still targets a different webview, so "v" must remain empty. That pins down both accumulation and per-view isolation.